The listener classes in the `unnamed` package have numbered names like `DialogDismissListener2`, `BackClickListener2` and `BackButtonListener2`. They say nothing about which screen or dialog they serve. Anyone reading the activities has to open each class to learn what a click does. They should be renamed to say where they belong.

In ImageEditActivity, the back-confirm dialog wires its "yes" button to `BackDialogYesListener`. Its "no" button gets `DialogDismissListener2`, a class documented as keeping the editor by closing the confirm dialog. The "2" suffix is unclear, and it hides the fact that this is the "no" half of the same back dialog. I'm renaming it `BackDialogNoListener` so it pairs with `BackDialogYesListener`. The behaviour stays the same: it still holds the `Dialog` and is built with `dialogBoxClass`.

I'm fixing the other numbered back listeners the same way, naming each after its screen. `BackClickListener2` becomes `MyCreationBackClickListener` and `BackButtonListener2` becomes `EraserBackButtonListener`. The only edits are class names, constructors, imports and call sites, so no logic changes. I still need a project-wide search for leftover references to the old names, since any missed import would break the build. A test would only need to confirm that tapping "no" still dismisses the dialog without leaving the editor.